Tidy up the privacy dialog code. The loop that reads PrivacyConfig.json names its byte variable as if it counts bytes written, which misleads readers. The dialog setup also computes the screen orientation and never uses it. Nothing should change in behavior.

The config loader opens PrivacyConfig.json from assets and copies it into a ByteArrayOutputStream one byte at a time. It stores each result of open.read() in a local called written. That value is the byte just read, or -1 at end of stream, so the name suggests the wrong thing. I'll rename it to read and keep the loop the same. The byte-per-call reading and the default-charset toString() stay as they are, since this is only a naming cleanup.

In the dialog setup, ori is set from mActity's configuration orientation but nothing reads it. The layout choice between dod_privacy_land and the portrait layout already branches on islandscape, so I'll delete the unused local. Neither edit changes behavior, so no new test is needed. A quick check that the dialog still picks the right layout in each orientation, and that the JSON still loads, is enough.